The module registry keeps each activity and its registered modules in a map, and the entries stay there after the activity is destroyed. Destroyed activities and their modules therefore leak. The entry for an activity should go away once that activity is destroyed.

Right now the registration method looks up `activityModules` for the `FragmentActivity` in `modules`. If there is none, it creates a `HashMap` and puts it under the activity. Nothing ever takes that entry out, so the map holds a strong reference to every activity that ever registered a module, and to all of its modules too. The activity itself already knows when it dies, so I'll hook into its `Lifecycle`. On the first registration for an activity I'll add a `LifecycleEventObserver` that removes the activity's key from `modules` when it sees `ON_DESTROY`.

I add the observer only when the map for that activity is first created, so each activity gets a single observer. The surrounding code probably runs under the registry's monitor. The callback comes later on the main thread, outside that lock, so I'll wrap the removal in `synchronized (ModuleRegistry.this)`. That keeps the removal in step with registration and lookup, as long as those also synchronize on the registry, which still needs checking.

A weak-keyed map would be another option. I prefer the lifecycle hook because it drops the entry at a known moment, and module instances could otherwise hold the activity and keep it reachable. One edge case needs a look. If a module is registered after the activity is already destroyed, the observer never receives the destroy event, so the entry is never removed. The put then goes into a map that stays in `modules`, so that late registration still leaks.

A test should check two things. After driving the activity to `ON_DESTROY`, its modules should no longer be retrievable. Registering several modules for the same activity should add only one observer.